When a user picks a day on the place booking calendar, opens an appointment, and comes back after booking, the calendar jumps back to today and reloads that. The day they picked and the booking they just made are no longer in view. Returning to the calendar should keep the chosen day and show its refreshed list, including the new pending booking.

Right now AddressBookRecordActivity.onResume calls initData every time the activity comes to the foreground. That resets mSelectedDay to today and reloads, so any day picked before leaving is lost. The test in PlaceJobsTest hides this because it builds a fresh calendar after the form finishes and picks the day again. The fix in the activity is to call initData only when mSelectedDay is empty. Otherwise onResume should refresh the year/month and call getAppointmentList for the day already selected.

Reloading on every resume exposes a second problem. getAppointmentList observes a new LiveData each time and keeps the old observers, so stale results could redraw the list. I'll keep a reference to the last LiveData and call removeObservers on it before observing the new one.

The test should drive the same calendar instance that opened the form, not a new one. So next records each ActivityController in a map keyed by activity. After the booking, the test finds the single AddressBookRecordActivity, runs it through pause, stop, restart, start and resume, then waits until one row has "读书分享会", the 06:00–07:00 time on the picked day, and "待审核". That pins down that the day survives a resume and that the list refreshes.